The login screen test follows a new user through the code step and into registration, but it stops once the profile photo upload goes out. Nothing checks that the registration is actually saved on the server with the typed name, or that the home screen opens afterwards. Its waits are also fragile: they poll on real time without letting the app's main thread run, and each test waits in its own way. The test should cover the flow through to the home screen and wait for the app's asynchronous work in the same dependable way as the other app tests.

Today the test file has its own private `waitFor`. It polls a lambda every 20 ms against a 10-second real-time deadline and never runs the main looper itself. Where the app has to make progress on the main thread, callers work around that by calling `run.idle(Duration.ofMillis(100))` inside the lambda. The provider-lookup test does not use the helper at all. It has its own loop on the `/privetor/v1.0/otp/provider` path, followed by an `assertNotNull` whose message lists every received path. So there are three variations of one idea in a single file, and the same waiting is needed in the home screen test and in the US login test.

The deeper problem is that the fake server records requests on its own threads while the test reads `run.server.received`, `otps` and `users` from the test thread. A read that overlaps a write can throw `ConcurrentModificationException`, which would fail the test for no real reason. I'm putting one `waitFor` on `AppRun` and calling it as `run.waitFor` everywhere. On each pass it idles the main looper for 100 ms, then reads, retries any read that hits a `ConcurrentModificationException`, and fails with "not there after 10 s". That drops the per-call idling, and every caller gets the same behaviour.

The provider test loses its custom failure message listing the received paths. I accept that in exchange for one shared wait, because `asked` now comes back non-null and the method check reads directly. I still need to check whether `assertNotNull` and `Duration` are used anywhere else in this file once these calls change. I also need to import `HomeScreenActivity` for the new assertion.

For the missing coverage, I extend the registration test past the photo upload. First, I wait until some entry in `run.server.users` has the test's `phone`, `firstName` "Asha" and `isRegistered` true. Then I wait on `shadowOf(register).peekNextStartedActivity()` and check that its component class is `HomeScreenActivity`. I use peek rather than `run.next`, because I only want to confirm what was asked to start, not to launch and settle it. The server write and the activity start may land at different moments, so I wait for each one on its own rather than asserting both right after the upload. Matching the user on phone and name together keeps a stray record from an earlier step, such as the one the first sign-in creates, from passing the check.

The test should pin down that the upload is a POST, and that the saved user carries the same phone the code was sent to, the typed name, and the registered flag. It should also pin down that the next started activity is the home screen. Together these show the whole new-user path, from code to home screen, works against the app's real client.